The lazy log-message classes build their text through `VisionUtils2.newLogBuilder`. That name says nothing about what the helper does. The log builder should be reached under a name that describes its purpose, consistently across every call site, while every log message stays exactly as it reads today.

Right now `CachedDetectResultLog` implements `() -> String`. When invoked, it starts a builder with "detect result from cache stackIndex:", appends `stackIndex`, and returns the string. The only thing wrong is the dependency name. `VisionUtils2` is a vague, numbered utility holder, and the builder factory belongs under a name that describes it. I am moving the call sites to `LogTextBuilderUtils.newLogBuilder` in `com.oplus.aiunit.vision`. This is a rename of the entry point only. I am not reshaping the call chain, so the laziness and the message text stay as they are.

The import has to change in each caller outside that package. Where a file already lives in that package, only the call reference changes. The same swap applies in the Java callers such as `SpecifiedIdsSyncTask` and `LottieValueParser`, and in the callers that hand the builder to helpers like `VisionUtils.appendTimeDifference`. I still need to check that no leftover `VisionUtils2` reference remains. I also need to check that the new object returns the same builder type, because `.append` chaining and those helper signatures depend on it. A test should invoke the lambda with a known index and assert that the string is the prefix followed by that index.